On the game screen, leaving a finished game and coming back lets a swipe still score behind the game-over overlay. When the game starts with no network, the music never starts, and a round can still be dealt after the game has ended. Finished games should stay finished, and the music should play.

onResume sets gameActive whenever waitingForStart is false. It ignores whether the game-over overlay is showing, so a pause and resume after a loss reactivates input. In the no-network branch, startRound runs at once but waitingForStart stays true. As a result, onResume never starts bgMusic, and the start fallback (the test calls it the 10-second fallback, probably startGameTimer) still sees the game as waiting and deals a round over the game-over screen. I am clearing waitingForStart right after that startRound. I am also gating gameActive in onResume on the overlay not being visible, because that overlay is already what marks an ended game, and I would rather not add a separate flag that could drift from it. onDestroy should cancel the round timer and release the players, and it should clear waitingForStart so nothing late restarts released music.

In the test, the game-over case gets a pause and resume, then a true swipe, and I expect the score to stay "0" with the overlay still visible. The offline test has to use setup rather than create so that onResume actually runs. It should assert bgMusic.isPlaying(), then let the game end through scoreAndMiss(0), idle for 10_000, and check that the overlay is still visible.